The code that wires up the communication screen is full of needless noise. It has a redundant cast on a `findViewById` result, a fully qualified name for a type that is already imported, and an import that is only there for that cast. Linters flag these as warnings, and they make the setup harder to read. I want the screen cleaned up with no change in behaviour, matching the similar cleanup going on in the fragments.

In `CommunicationActivity`, `mTitle` is built with `DefaultNavigationBar.Builder`, and the view from `findViewById(R.id.communication_name)` is cast to `ViewGroup` first. That cast is probably the only reason `android.view.ViewGroup` is imported. The callback for `mFragmentHandler` is written as `android.os.Handler.Callback` even though `android.os.Handler` is already imported. With the generic `findViewById` in newer SDKs, the return type is inferred from the target parameter, so the cast adds nothing. The `FragmentSet` cleanup removes casts like this for `RadioGroup`, `RadioButton` and `EditText`.

I am removing the cast and the import, and shortening the callback to `Handler.Callback`. This is cleaner than keeping the cast for "clarity", and it is consistent with the other files. The main thing to confirm is that the Builder's second parameter is typed as `ViewGroup`, or as something the generic return can be inferred to. If the Builder were overloaded, inference could become ambiguous, so I should check its constructors. Nothing at runtime should change: the handler logic, the title "直流电阻测试仪", the `CONNECTING` right text and the loading state all stay as they are. A compile plus a quick smoke test of the screen opening is enough.